After I cancel the AI expand loading dialog once, later AI expand submissions never show their results, even though the requests complete. Cancelling should only discard the task that was cancelled. Every new submission should deliver its result as usual.

In AiExpandTaskController, cancelling the loading dialog sets the cancelled flag, and nothing ever sets it back. The javadoc on showLoadingDialog says this outright: the dialog is reused with a fresh listener each time, but one cancel silences later results while the dialog is closed. submitInternal already resets the per-task state for a new request, taskData and pendingAction. So the natural place to clear cancelled is there too, right when a new submission starts. I'd rather not reset it in showLoadingDialog, because submissions with showLoadingDialog false probably never reach it and would stay silenced.

One edge case is a result that arrives late from a cancelled task after a new submission has already cleared the flag. It could slip through. I should check whether the result path ties results to taskData or to a request id. I'll rewrite the javadoc so it says the next submission clears the flag. A test should cancel, submit again, and assert that the second result is delivered.